Several coroutine bodies get their suspension marker by reaching into `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum sits in the library's internal intrinsics and is not the intended public way to get the marker. These files should use the standard public marker instead, so the code stays within supported API.

`TimeoutSuspendLambda.invokeSuspend` keeps a local `coroutineSuspended` taken from `CoroutineSingletons.COROUTINE_SUSPENDED`. It then compares suspending call results against it by identity. `FlowCollectorWrapper` and `ConnectionStateHandler` do the same in their emit paths. The public API for this marker is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. I expect it to resolve to the same singleton, so the identity checks should behave as before. I still need to confirm that in the standard library rather than assume it. Code that depends on an internal enum is fragile, and it reads inconsistently next to anything that already uses the public property.

I'll add the import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in each affected file and point the local at it. The surrounding `===` logic stays untouched. Other places probably still reference `CoroutineSingletons` and need a search so they all move together. Once nothing uses `CoroutineSingletons` any more, its imports can go. A test should check that a suspending lambda which actually suspends still returns the marker from `invokeSuspend`, and that one which completes at once returns its value.